Activation screens reach the shared activation data model through different holders, so each one can end up with a different instance. The activation view model should use the same shared provider as the login presenters, so that every activation path talks to one backend entry point.

Right now ActivationViewModel lazily gets its ActivationDataModel from ActivationDataModelHolder.activationDataModel(). The login presenters are moving their activation calls, such as activateViaPublicLogin, onto standardAsciiEscapesForJSON.activationDataModel(). If this view model stays on the old holder, activation state and requests could be split across two sources. I am keeping the change small: one import swap and the lazy initializer. I am not injecting the model through the constructor, because the class is a plain ViewModel() with no factory here, and that would be a bigger refactor. The name standardAsciiEscapesForJSON is unclear, but it is what the presenters use, so I am following it.

The lazy delegate stays, so the model is still resolved on first access. That matters because the connectivity note says it is read once, on the first access to publicAppActivation. I still need to check whether any other code references ActivationDataModelHolder before the holder can go. A test should check that the view model and a presenter get the same ActivationDataModel instance.